The media error row binding has setters in its subclass for the selected, deleted, anonymous and sender-name variables, but the base class keeps no copy of them. Code holding the base binding cannot read back what was last set. It should expose these values, with null meaning "not set yet".

Today ItemMediaErrorBinding only declares its final view fields, such as avatarView, avatarViewBlock and bottomBlock. The subclass setters push isSelected, isDeleted, isAnonymus and senderName into the layout and keep nothing the base type can see. I'm adding public mutable fields mIsSelected, mIsDeleted, mIsAnonymus and mSenderName. Each one documents that it holds the last value given to the setter and is null until set. The same pattern is going into many sibling bindings, such as MessageBindingBase, so these names and the m prefix match the neighbours.

I use boxed Boolean rather than primitive boolean because "never set" has to be visible as null, which a primitive cannot express. The subclass setters probably need to assign these fields, and I still need to check that. A test should confirm that each field starts null and then holds exactly the last value passed, including false for the flags.